The compose layout code compares the stored composite key hash with an opaque helper, o2.j_2.a, and other files use o2.j_2.e for parameter null checks. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics for equality and null checks, so the code reads clearly and behaves the same.

In this file, each layout block (the column, and the row inside it) writes the measure policy and locals through M.b_2.v. It then checks whether composer.O is set, or whether composer.I() differs from Integer.valueOf of the hash. Only in those cases does it call E.e_2.r to store the hash. The "differs" test goes through o2.j_2.a, whose name says nothing. From how it is used it is probably a null-tolerant equals, but I still need to confirm that its semantics match Intrinsics.areEqual before I swap it.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, which means adding that import. Kotlin is already on the classpath here, since this file imports from kotlin.jvm.functions. I am choosing this over renaming or wrapping the helper because the other files replace their calls with the same intrinsic, and one replaces the o2.j_2.e null check with checkNotNullParameter. The condition's logic stays the same, including the short-circuit on composer.O and a null slot value. A test should confirm that recomposition still stores the hash only when the slot value changes.